The card-action handlers dispatch on bare numbers such as 4, 5, 6, 7, 29, 31, 48 and 59. A reader cannot tell which server command each branch handles without decoding the protocol by hand, and the comments refer to "action 4" the same way. The branches should be keyed by the project's shared named command identifiers instead, in both the main card handler and the TLMN handler. Every branch must still match the same wire values and read the same fields as it does now, so this must not change behaviour.

In PHandler the switch on the action code has cases for 4, 5, 6, 7, 29, 31, 48 and 59. From the callbacks they call, these look like fire card, get card, eat card, drop phom, balance, attach ("gui") card, pass and the bet ("cuoc") action. A comment on the balance branch says its field order differs from "action 4". TLMNHandler uses 4 and 48 the same way, and its class comment contrasts "action 4" with PHandler. Nothing in either file ties a number to its command. That is the whole problem: every reader has to rebuild the mapping in their head, and a wrong number would slip past review.

The command identifier class in the statics package is the obvious place to name these codes, so I'll import CMDClient and switch on CMD_FIRE_CARD, CMD_GET_CARD, CMD_EAT_CARD, CMD_DROP_PHOM, CMD_BALANCE, CMD_GUI_CARD, CMD_PASS and CMD_CUOC. Declaring private constants inside each handler would be the other choice, but then PHandler and TLMNHandler would each hold their own copy of the same protocol values, and those copies could drift apart. Leaving the literals and adding trailing comments carries the same risk. A single shared source is better.

Two things need checking before I rely on this. Java accepts a switch label only if it is a compile-time constant, so each of these CMDClient members has to be a static final primitive or String with a constant initializer, not something computed at runtime. Each one must also hold exactly the value the literal holds today: CMD_FIRE_CARD must be 4, CMD_PASS 48, CMD_CUOC 59, and so on. If any name maps to a different number, that branch silently stops firing. Two names that resolve to the same value would also fail as duplicate labels. The bodies of the branches stay as they are, with the same read order and the same -1 and 0 failure checks. I'll reword the comments that say "action 4" in both files so they name the fire-card command.

Other handlers or senders that still use these numbers as literals probably deserve the same treatment, but that needs a separate look. For tests, I'd assert that each constant equals its old literal. I'd also feed a Message with each action code through PHandler and TLMNHandler and check that the expected listener callback fires with the same decoded fields. That covers the fire-card path, where PHandler reads a byte and TLMNHandler reads an int, and the pass path, where the first string read becomes the turn nick.